Editing an existing text sticker can go wrong when the new words wrap onto an extra line but still fit in the space the editor already keeps for its hint. The edit box does not grow, and after Done the sticker can show different lines from the editor, or fall outside the picture. After Done, the sticker should show exactly the editor's lines, at the same size, inside the picture. The test should cover this case by typing as a real keyboard does.

The editor's global layout listener works out the sticker's height and width. The height comes from the typed words' layout plus the compound padding, and neither size drops below 210. That only runs on a layout pass. Because the field already makes room for the hint's lines, typing that adds a line within that room probably keeps the field's height and runs no layout pass, so Done would use stale sizes. The other half of this work has Done measure again. Asking for a relayout would be less direct and could still fire after Done reads the values. The current test misses the case. It calls setText with "Happy birthday Anna", a long string that probably changes the field's height and so forces the layout pass that hides the problem.

I am changing the 2x-screen test so it types the way a keyboard does. It opens an input connection on editTx with a fresh EditorInfo, which needs that import. It selects 0 to 2, the "Hi", and commits "Cheers all". The goal is words that add a line but stay within the hint's lines. The test waits until editTx has no pending layout, then records the editor's lines and presses Done. It waits for the sticker text to read "Cheers all" with no layout requested. It then checks that the sticker's lines match the editor's, along with the existing size and inside-the-picture checks. The doc comment changes to say "typed over" rather than "edited".